The purchase methods on the game services interface carry misleading names. pauseGame starts the remove-ads purchase, showPopup buys coins, and hidePopup buys gems. Anyone reading the shop screens or the launcher cannot tell what these calls do. They should be named for the purchases they perform, with no change in behaviour.

GameServicesProxy forwards each call straight to its delegate. The Android launcher implements the same interface, and there pauseGame logs "Launching purchase flow for remove ad.", showPopup checks for coin amounts of 500, 1000, 2000 or 5000, and hidePopup checks for gem amounts of 10, 20, 50 or 100. The callers match this: BuyCoinStage calls showPopup, BuyGemsStage calls hidePopup, and GameScreen.refreshShop calls pauseGame. The names say nothing about buying anything.

I'll rename the three methods to buyRemoveAds, buyCoins and buyGems. That means updating the interface, the proxy, the Android implementation and every call site, because any missed one breaks the build. In the interface and proxy, the int parameter becomes amount. The launcher keeps calling its parameter cost.

I'm doing a straight rename and not adding new methods beside the old ones. Keeping aliases would leave the confusing names around. The parameters and the delegation stay the same, and so does the amount checking in the launcher.

Other implementations of the interface, such as a desktop or test stub, probably exist and still need a look.

A test should check that each proxy method forwards the same amount and spinner to the matching delegate method.